The touch controls don't release cleanly when Android cancels a gesture. After ACTION_CANCEL, the trackpad still reports the last thrust direction and a custom button stays pressed, so the ship can keep thrusting or shielding with no finger on the screen. The radar map also ignores the rock and player colours set in XML, and it places a portrait-shaped map wrongly in a view whose width isn't equal to its height. All of these should behave correctly and be covered by tests.

Right now the Trackpad moves the touch back home only on ACTION_UP, and CustomUIButton clears pressedState only on ACTION_UP. A cancelled gesture therefore leaves the last position active, and getMessage keeps returning THRUST or a similar value. The fix is to treat ACTION_CANCEL the same as a lift in both Trackpad variants and in the button, and to update the comments that describe the current behaviour. In RadarMap, init runs after the XML constructor has read rockColor and playerColor, and it overwrites them with the defaults. I'll move those defaults into the context-only constructor so init leaves the colours alone. Reordering the XML constructor would also work, but then the defaults would still sit in init for no reason. For portrait maps, updateDrawOffsets sets offsetX to height minus width, which is only right when the view is square. It should use getWidth() minus the fitted width.

The ControlsTest cases need to pin down three things. First, a trackpad that gets DOWN and then CANCEL returns NO_ACTION. Second, the attributes set in XML survive construction, checked by reading the fields. Third, with aspect 1:2 in a view 100 wide and 200 high, mapFrame equals the whole view, where the old formula would give an offset of 100. At the game level, a separate test should check that a cancelled touch on the shield button turns the shield off. That probably depends on how the activity routes onTouch, which I still need to look at.